This utilities file calls library helpers through opaque aliases such as I3.h_2.h and I3.h_2.o. A reader cannot tell that these lowercase a file name or route an undeliverable error to the global Rx error hook. The calls should use the real library entry points, so the code is readable and consistent with the other files being cleaned up the same way.

In parseHtmlFile the file name is first lowercased through I3.h_2.h and then checked for ".gz" or ".z" to decide whether to probe for compression. In reduceRequested, a request count that would go negative is reported through I3.h_2.o and clamped to 0. The comment there also names I3.h_2.o. Other files in this cleanup already replace I3.h_2.o with RxJavaPlugins.onError, so I am treating that alias as the global error handler. I am also assuming I3.h_2.h is jsoup's Normalizer.lowerCase. Both calls sit next to jsoup and RxJava code, but I should confirm each mapping before switching.

The plan is to import RxJavaPlugins and org.jsoup.internal.Normalizer, call them directly, and update the comment so it names onError. The behaviour has to stay the same. The extension check still runs on the lowercased name. Long.MAX_VALUE is still left alone. Negative values are still clamped to 0 after the error is reported. A test should pin down that a name like "X.GZ" still takes the probe branch. It should also check that over-production sets the counter to 0 and delivers an IllegalStateException to a handler installed with RxJavaPlugins.setErrorHandler.